A blog news fragment has two readability problems. Its executor choice compares the SDK version against a bare number. A method-local helper inside a runnable is named with the "m" prefix that marks member fields, so it reads like a field. Tidy both without changing behavior.

The fragment creates a LoadDBDataTask and calls plain execute() when Build.VERSION.SDK_INT is below 11, otherwise executeOnExecutor with AppApplication.FULL_TASK_EXECUTOR. The literal 11 is the Honeycomb API level. The comment explains it, but the named constant Build.VERSION_CODES.HONEYCOMB says it directly, and lint tools recognize it. The comparison stays strictly less-than, so API 11 devices still take the executor path and behavior is identical.

Further down, a Runnable builds a NewsInfoHelper, opens it, inserts the list for the section id, and closes it. The local is called mNewsInfoHelper, which by the file's convention (mContext, mSection) signals a field. Renaming it to newsInfoHelper inside that run() body is purely local and touches nothing else. I'm not adding try/finally around close() here, since that would be a behavior change beyond this cleanup. Nothing to test beyond confirming it compiles and the executor choice is unchanged.